The document's time range, which sets where the clock goes when the document is processed and where it ends, only looks at the items' own times. Clips inside the schedules fall outside it. The range should cover the schedules' clips as well, so that no scheduled clip lies outside the range shown.

Right now `boundary(first)` walks `items`, takes `timeOf(record)` for each and keeps the smallest or largest non-null value. `getStartCalendar` and `getEndCalendar` both go through it, so schedule clips in `folders` never count. To fix it I gather every candidate time into one list before the min/max loop. That list holds the mapped item times, which can be null, plus each clip's start calendar when looking for the first time, or its end calendar when looking for the last, in milliseconds. Using start for the lower bound and end for the upper bound means a clip's whole span fits inside the range. Adding times to one list keeps the existing null-skipping comparison as the only place that picks the result. The "now when none has one" fallback then applies only when both items and clips give nothing. I update the Javadoc to match.

I make the list from `items.stream().map(...).toList()` wrapped in an `ArrayList`, because the result of `toList()` can't be changed and I still need to append to it. A test should check that an item time earlier than any clip still wins for the start. The existing frame test can move the record to -5000 so it clearly lies before any schedule clip. I assume clips' calendars are never null, and that should be checked.